In the canvas class, the static canvas field `a_` and the soft-key type array `g_` carry a bare trailing underscore. Other members use a numbered suffix (`a_9`, `b_3`, `d_3`). These two fields should follow that numbered scheme so names stay consistent and distinct, with behaviour unchanged.

The MIDlet's `startApp` creates the single `e` canvas into `e.a_` if it is still null, starts the game thread and makes that canvas current. `run` then calls `repaint` and `serviceRepaints` on `e.a_` every cycle. Inside `e`, the same field backs the width and height helpers, which fall back to 176 and 220 when it is null. It also backs `d_3`, which repaints only if the canvas exists, and the game-action key mapping. The bare underscore stands out against the class's numbered names and sits close to the methods `a()` and `e()`. A numbered suffix probably makes the field easier to tell apart.

This is a straight rename of `a_` and `g_`. I keep them as static fields rather than adding an accessor, so every null check and fallback keeps its current meaning. I have to update every reference: both methods in `d`, the helpers in `e`, the soft-key registration and placement that set and read `g_`, and `StartTest`'s direct call to `hideNotify`. A build plus the existing start test should show nothing changed.